Drawable-backed images across the app are built with an unclearly named `ImageSource.Drawable2` variant, including the sport and country icons in `ElreLioDetailsViewModel`. Call sites should use the plain `ImageSource.Drawable` name so code reads consistently and the numbered variant can be phased out.

In `ElreLioDetailsViewModel`, the icon for each item is picked by a `when` on its type. When `fetchIconUrl` is set, a country flag URL is turned into an image request, with a light sport icon as fallback. When `useSportIcon` is false, the type's `iconDrawableId` is used, again falling back to the light sport icon. Otherwise the light sport icon is used directly. Every drawable branch builds `ImageSource.Drawable2`, and the reason for the trailing number is unclear. I want all of these branches to use `ImageSource.Drawable` with the same arguments and leave the branching and fallbacks untouched.

The same rename applies elsewhere: `AnimatedAiCard`, `PopularLeaguesAssetMapper`, `GameLabelFactory` and `SmartPicksDelegate`. `ImageSource.Url2` in the leagues mapper still keeps its numbered name, so I leave it for now. Before finishing, I still need to confirm that `ImageSource.Drawable` exists and accepts a drawable resource id, both positionally and as the `resId` named argument. I also need to grep for any remaining `Drawable2` uses. A small test should check that each branch still produces a drawable source carrying the expected resource id.